In the measuring class, the coordinate array passed to addPointSync, addPoint and onTap is named dbLatLon. Every use reads it as longitude first and latitude second: index 0 feeds the longitude fields and index 1 feeds the latitude fields. The name suggests the reverse order, so anyone reading or calling these methods can easily pass latitude first and get swapped points. The parameter should be renamed to say what it holds. Readers and future callers should get the correct coordinate order from the name alone, and the behaviour should stay exactly as it is.

In addPoint, the array's element 0 is scaled by 1000000 into lonE6 and added as a Float to longitudes. Element 1 goes into latE6 and latitudes. The fit-road branch of onTap treats it the same way. It computes deltaLon from index 0 and deltaLat from index 1, then remainLon and remainLat the same way. The nearby comment about atan2(dLat, dLon) also treats index 0 as the longitude axis. So the code is consistent everywhere, and the only thing wrong is the name dbLatLon, which states the opposite order.

This matters because the name is what a caller sees. Someone writing a new call to addPointSync or onTap, with only the signature to go on, would build {lat, lon} and silently store swapped coordinates. Nothing throws, so the mistake would only show up as points in the wrong place. I could add a comment or a Javadoc note instead. But a parameter named dbLatLon with a comment saying "actually lon, lat" keeps the trap for anyone who skims. Changing the storage order to match the name is the other option, but it would touch lonE6/latE6, the lists, the interpolation maths and every caller, which is far more risk for no gain. Renaming the parameter to lonLat makes the name match the behaviour and changes nothing at runtime.

The rename has to cover all three signatures (addPointSync, addPoint, onTap) and every read inside their bodies. That includes the delegations from addPointSync to addPoint and from onTap to addPointSync in modes 1 and 4. It also includes the fit-road path, where addPointSync is called both before and after the interpolation loop, and the delta and remain computations. Parameter names are not part of the Java method signature, so callers elsewhere compile unchanged.

Those callers still deserve a look, though. If any of them builds the array as {lat, lon} because it trusted the old name, that is an existing bug the rename exposes but does not fix. I would check each call site of onTap, addPoint and addPointSync, especially map-tap handlers and track loaders, to confirm they put longitude first.

Edge cases are not really affected. Behaviour for the array length, the (int) truncation when scaling to E6, and the growth of lonE6/latE6 in steps of 10 beyond pointCount stays the same. The synchronized block on altitudes in addPointSync is untouched as well.

A useful test would pin down the order itself. Call addPoint with an array whose index 0 is a clearly longitude-like value and whose index 1 is latitude-like. Then assert that longitudes and lonE6 got the first value and latitudes and latE6 got the second, including the E6 truncation. That guards the contract the new name now states, so a later "fix" that swaps indices would fail.